In the sort/filter dialog on the Business screen, and on the similar AUM and scheme screens, Cancel does not reliably undo what was tapped. If a user taps two or more sort options and then presses Cancel, the sort mode does not go back to the one that was active when the dialog opened. Cancel should always restore the mode from when the dialog opened, however many options were tapped in between.

Each option's click handler calls Reset(), copies type into old_type, and then sets type to its own mode. When the dialog opens, performClick() runs on the option for the current mode, which leaves old_type equal to type. Cancel then assigns type = old_type. That works for zero taps or one tap. After a second tap, though, old_type holds the first tapped value, not the mode from before the dialog opened, so Cancel leaves a mode the user never applied. The root cause is that old_type is overwritten on every tap.

I considered changing the option handlers so they stop writing old_type, but four handlers per screen would need editing, and I don't know what else might read old_type. The smaller fix is to capture the current type in a final local, opened_type, right after the performClick() block, and have Cancel restore that. It sits after the simulated click, which sets type to itself, and has to come before Cancel is wired. Being final, it can be used inside the anonymous listener. The comments that say old_type is what Cancel restores become wrong and need updating, in this fragment and in the sibling fragments that share the pattern. A test should open the dialog, tap two different options, press Cancel, and check that type equals the mode from before the dialog opened.